The reception record detail screen shows placeholder text in the state label beside the call button when a bill has no real state yet. That looks like data to staff. The label should stay empty in that case, and the deposit flow test should prove it.

The deposit test in DepositJobsTest opens ReceptionRecordDetailAct2 through ActivityNavigator.openReceptionRecordDetail. It waits for tv_widget_reception_status_action to appear, then taps "收定金" and carries on into ReceiveDepositAct. Nothing checks the tv_reception_state label next to the call button. So placeholder text there, probably from the layout's default text or a filler binding, can reach users without any test noticing. The fix on the screen side belongs in the detail activity or its layout, and that code still needs a look.

In this test I assert that tv_reception_state's text is the empty string once the hub has loaded. I place the assertion after the until() wait, so the view is bound, and before the tap, so it reflects the hub's starting state rather than anything after the deposit. Comparing to exact "" rather than "does not contain the placeholder" also catches whitespace or any other filler value.